Once sync has been switched off, there is no clean way to switch it back on. Turning it on again should sync straight away. It should also restart periodic syncing if the app is already in the foreground, and not wait for the next lifecycle transition to pick it up.

SyncManager registers a DefaultLifecycleObserver with the process lifecycle owner, so periodic sync starts and stops on foreground and background callbacks. It keeps syncEnabled and triggerSync flags alongside triggerSyncNow and startPeriodicSync. The trouble is that re-enabling sync mid-session would only take effect on the next onResume or onStart callback. If the app is already resumed, that callback never comes until the user backgrounds and returns.

I'll add a public enableSync that sets both flags, fires an immediate sync, and then checks whether lifecycleOwner.lifecycle.currentState is at least RESUMED. Only then does it call startPeriodicSync, and the RESUMED check needs the Lifecycle import. When the app is backgrounded, the observer will start periodic sync later, so that case needs no extra handling. Calling enableSync twice while resumed could start the periodic loop twice, so I need to check that startPeriodicSync is idempotent. Tests should confirm an immediate sync happens in both states, and that periodic sync starts only when resumed.